AES encryption and decryption fail when the caller's key string is not exactly the cipher's block length, for example a short key like "short-key". Any key the utility already accepts for building the secret key should work, so that data encrypted with it decrypts back to the original text.

Today both `encrypt` and `decrypt` build the secret key spec from a prepared `key` byte array. The comment says the key's bytes also serve as the IV. But the `IvParameterSpec` is built from the raw string bytes, `encryptKey.getBytes()` or `decryptKey.getBytes()`. CBC needs an IV of exactly one block. A string of any other length makes `cipher.init` throw, and the surrounding error handling probably turns that into a null result. The IV also disagrees with the key material actually in use. I will pass the same `key` array to `IvParameterSpec` in both places. That matches the comment and keeps encrypt and decrypt consistent. Normalising the string separately would duplicate whatever derivation already produces `key`.

Before relying on this, I still need to confirm that `key` is always a full block long. A test should pin down three things. A short key like "short-key" must encrypt. The same key must decrypt the result back to "hello juggle". Decrypting with a different key must still return null.